When the download target is a folder, the file is named after the folder path rather than the download address, so a request for a track ends up under the wrong name. Also, a cancel or error for a request that carried no extras fails instead of sending its broadcast. Both should work.

When the target is a directory, the downloader calls URLUtil.guessFileName on toPath, the local directory path, to get the name to append. That probably gives the directory's own name or some generic fallback, never the name in the address. The name belongs to the source, so the guess should use fromUri. The existing fallback that throws when no name can be derived stays as it is. The cancel and error broadcasts copy the original request's extras with putExtras(originalIntent.getExtras()). A request with no extras, such as a bare CANCEL intent, returns a null Bundle there, and that probably fails before the broadcast goes out.

I could add a null check around the Bundle. Passing the Intent itself to putExtras is simpler, because that overload probably copies only when the source actually has extras, and it fits the existing originalIntent null check. Tests should pin down two things. Downloading "/track.mp3" into a temp folder should report TO_PATH as the folder plus "track.mp3". A CANCEL intent with no extras should still produce a CANCELLED broadcast.